The image server address is hardcoded as a literal string in many adapters and activities, including the image and avatar URLs in StaggeredGradAdapter. If the server host or port changes, or a different environment is needed, every copy must be found and edited by hand, and any copy that is missed loads broken images. The image base address should be defined in one shared place.

Right now StaggeredGradAdapter builds two URLs by prepending the same full literal address and the static_img path. One is the villa picture from bean.getPicUploadPath(). The other is the header avatar, which is only prefixed when headerurl isn't empty. The same literal is copied into StaggeredGridRecyclerAdapter, DesignDetailAdapter, FormulaImageAdapter, FirstPageInfoDataAdapter and CaseDetailsActivity, and probably into other files too. CaseDetailsActivity also uses a second base, static_img_psh, for labour head pictures. The cause is copy-paste, so changing servers means touching dozens of call sites. I'll reference constants on ApiManager: IMAGE_HEAD for the main base and IMAGE_HEAD2 for the psh base. ApiManager already seems to be the natural home for endpoint configuration, which is better than a per-class constant or a string resource, since those would still scatter the value.

The constant has to keep the trailing slash exactly, because callers append relative paths directly. The path handling at each call site stays as it is: the backslash replacement in some places and the D:\upload\ stripping. Only the prefix moves. The empty-check on headerurl stays too, so an empty avatar path is still not prefixed. I still need to grep the whole project for any remaining copies of the literal. A test should pin down that ApiManager.IMAGE_HEAD plus a sample path yields the same string the old literal produced, and likewise for IMAGE_HEAD2.